The data classes in this package compute hashCode through a helper class, StringHelpers, imported from a1. Other classes in the package already use A1.ComposeRememberHelper for the same kind of hash mixing. PollData should use that one helper too, so the package stops depending on a separate copy.

PollData.hashCode folds items, hasMore, cursor and unread. It starts from items.hashCode() times 31, mixes in hasMore with mixBoolean, then cursor with mixLong, and adds Integer.hashCode(unread) last. Both helper calls go to a1.StringHelpers, and that import is the only reason the class references a1. The neighbouring classes, such as Payment, PaymentSummary, AuthData and MeData, are being moved onto A1.ComposeRememberHelper, so I am making the same move here for consistency. I will write the class name fully qualified rather than import it, matching how those files refer to it. That keeps it clear of any other ComposeRememberHelper import already in a file.

I am changing only where the calls are resolved. The field order, the multiplier 31 and the use of unread as the final addend all stay as they are. I still need to check that A1.ComposeRememberHelper has mixBoolean and mixLong with the same argument order and the same results. If it does, the hash values are unchanged. The stale a1.StringHelpers import has to go. A test should confirm that two equal PollData instances give the same hashCode. Ideally it should also show that the values match what the class produced before this change.